The city picker screen has several rough edges. When the located city name does not end in "市", its last character is cut off anyway. Dragging the alphabet side bar before the city list has loaded can crash the screen. If the hot-city data comes back malformed or short, the screen carries on silently with missing names instead of telling the user the connection is poor. Location updates also keep running after the screen is closed. Each of these should be handled.

At present the location callback takes location.getCity() and, if it is non-empty, always drops the last character on the assumption that it is "市". A name without that suffix loses a real character. I will strip the last character only when the name ends with "市" and otherwise keep the whole string. The empty-name check is unchanged, so an empty city still means location is unavailable.

The letter side bar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. If adapter is null at that point, probably because the city list has not arrived yet, this throws. An early return when adapter is null is the simplest guard, and the touch has no target anyway. In the hot-city parsing, a JSONException currently only prints a stack trace and then execution continues below the catch, leaving any unset hot-city names null. Since the comment says fewer than three entries throw, I will show the existing The_network_connection_is_poor string in a long Toast and return, so the rest of that handler does not run on partial data. I need to update the comment to match this behaviour.

Finally, nothing stops locationWrapper when the activity goes away, so I will override onDestroy to call stopLocation, set the field to null, and then call super. Tests should cover these cases: "北京市" gives "北京", and a name without the suffix stays whole. Touching a letter before the adapter exists must not crash. A cityArry with fewer than three entries must show the toast and skip the later code. Destroying the activity must stop location.